NullableValueSerializer, which lets a wrapped serializer read and write null values, is written against opaque short names for the serializer, descriptor, decoder and encoder types, and against single-letter methods such as a(), d(), e(), y(), q(), s() and f(). Nobody reading it can tell that these are the standard kotlinx.serialization contracts. That makes the null-marker logic hard to check or maintain. It should be expressed in the library's real types and method names, with the same behaviour for null and non-null values.

The class wraps a serializer and a nullable descriptor built from the wrapped one. On decode it asks y() whether a value follows. If so it reads the value with s(serializer), and if not it returns q(). On encode, a non-null value is written as s() followed by p(serializer, value), and a null is written as f() alone. The comments already explain this pairing, but only in terms of the letters, so the link to the library's not-null mark and null encoding has to be inferred. Files next to this one are moving in the same direction, to AbstractMutableSet, LayoutCoordinates, Rect and Function2, so I want this file to follow the same convention.

I map each name onto its kotlinx.serialization equivalent. Li2 becomes KSerializer, G55 becomes SerialDescriptor, and H55 becomes SerialDescriptorForNullable. The method a() becomes getDescriptor(), d() becomes deserialize over a Decoder, and e() becomes serialize over an Encoder. Inside the bodies, y(), s(), q() become decodeNotNullMark(), decodeSerializableValue() and decodeNull(). On the encoder side, s(), p(), f() become encodeNotNullMark(), encodeSerializableValue() and encodeNull(). I rewrite the comments in the same vocabulary. I keep the jf2.k parameter checks as they are, since what jf2 is remains unclear and renaming it is outside this task. SerialDescriptorForNullable is in the internal package, which I accept because it is the descriptor the wrapper already needs.

The important invariant is that encode and decode stay mirrored: the mark, then the value, or a null with no mark. Anything that still refers to the old names, including callers that construct this wrapper or call a()/d()/e(), probably needs a look. A test should round-trip both a null and a non-null value through this serializer and check that each comes back unchanged. It should also check that the descriptor reports itself as nullable.